The device classes that speak the CLPS protocol dispatch incoming messages by switching on raw command numbers such as 134, 141, 142 and 135. They also send requests with bare parameter values like 0, 1 and 2. These numbers say nothing about which command or mode they mean, and the same values are repeated across several device classes. That makes the code hard to read, and it is easy for one class to drift out of sync with another. I want each command code and request parameter in the WiViD device code expressed by a readable name tied to its protocol command, with no change in behaviour.

Right now `resolve` in the WiViD class switches on `messageHeader.getCmd()` using literal integers. 134 is temperature data, 142 is the LED acknowledgement, 141 is battery status done and 135 is the temperature-stop notification. The only thing tying each number to its meaning is a short comment above it. The outgoing side is similar. `readBatteryStatus` passes 0 to `CmdBatteryStatusRead`. `setLed` passes `on ? 1 : 0` to `CmdLedSet`. `readTemperature` and `startTemperatureRead` pass 1 and 2 to `CmdTemperatureRead`, so single and continuous reads differ only by that digit.

Nothing here is broken. The trouble is maintainability. The same numbers appear in other device classes too: 141 for battery status in the mVIBE_v2 class, and 11 for the error check, 115, 130 and 131 in the CLPS base. If the protocol ever shifts, or someone mistypes a number in one switch, nothing points to where the wrong value came from.

I'll give each protocol command class its own `CMD` constant and named parameter constants, and have callers refer to those. Each code then lives next to the class that parses or builds that message. A central enum or one big constants class would also work, but a switch over an enum needs a lookup step from the raw int. Keeping the values as compile-time `static final int` means they can still be `case` labels directly. For that to hold, they must be true constant expressions, not values computed at class-initialisation time.

Two messages need classes that WiViD does not import today: the LED acknowledgement and the temperature-stopped reply. I'll bring in or create `CmdLedSetDone` and `CmdTemperatureReadStopped` just to hold their codes, even though the LED branch only reads `getCmdParam()` and the stop branch only calls `onStop`. On the outgoing side, `CmdBatteryStatusRead`, `CmdLedSet` and `CmdTemperatureRead` get named parameter values for no-action, on/off and single/continuous. The same treatment has to reach the other device classes so no literal is left behind. That covers mVIBE_v2, SiBox and its digital-outputs parameters, the monitor class and its archive-finish parameter, and the CLPS base with its error code via `ErrorMessage`. The remaining files probably need a look too.

The main risk is giving a constant the wrong value. Swapping single and continuous temperature reads, or 141 and 142, would compile cleanly and quietly misroute messages. Duplicate `case` values would at least fail to compile, which is a useful guard. I also need the `default` and any other branches in these switches to behave exactly as before. The parts of `resolve` I'm not touching stay as they are.

A test should check that each constant equals the literal it replaces. That means 134, 135, 141 and 142 for the command codes, 0 for the battery read, 1 and 0 for LED on and off, and 1 and 2 for single and continuous temperature reads. A dispatch test on WiViD would also help: feed headers with each command code into `resolve` and check that the right listener callback fires, with `onStop` for the stop code and `onDataReceived` carrying the command parameter for the LED code.